Two rift bugs need fixing. Breaking any block in any dimension while a rift is active clears the matching position from the player-placed tracking, so breaks elsewhere wrongly drop rift blocks from it. Also, when resource events are borrowed from other hordes, kingdom hordes get scanned a second time in the general pass. Each horde should be considered once: kingdom hordes first, then the non-kingdom ones.

Right now onPlayerBreak removes e.getPos().m_121878_() from PLAYER_PLACED whenever `active` is true. It never checks which level the break happened in. The set is keyed only on the packed position, so a player mining at the same coordinates in the overworld or any other dimension knocks out a rift entry. I'll require the event's level to be a ServerLevel whose dimension (m_46472_()) equals RIFT_DIM before removing. Client-side or non-ServerLevel events then fall through. The place-tracking side probably needs the same dimension check, and I still need to look at it.

In the borrowing loop, pass 0 skips non-kingdom hordes, but pass 1 skips nothing. So kingdom resource events come up twice. Only the cap on 1 tree and 2 deposits keeps that from duplicating picks, and even so kingdom events get a second chance alongside the others. Making each pass exclusive, with `(pass == 0) != isKingdom()`, keeps the priority order and visits each horde once. The comment should say pass 1 takes "the other hordes". A test should check that a same-coordinate break outside the rift leaves the set intact, and that with one kingdom and one plain horde each horde's events are scanned exactly once.